In spreadsheet formulas, IF conditions using ">=" or "<=" currently reject equal values. For example, IF(A1>=A1,...) takes the false branch, and so do comparisons whose two sides differ by less than a hundredth. Users expect the standard inclusive meaning, where equal sides satisfy both operators. As it stands, conditions that look right quietly return the wrong result.

In FUN_IF, the "<=" branch splits the condition on the operator and parses both sides through fp.parseFormula. It then tests condition1 + 0.01 <= condition2. The ">=" branch tests condition1 >= condition2 + 0.01. With the 0.01 margin, both operators behave as strict comparisons with a tolerance gap. Equal values fail, and so does any pair closer together than 0.01. The comments even say this is intended, but it contradicts what users expect from these operators. I'll drop the margin on both sides so the comparison runs directly on the parsed doubles, and update the comments to say that equal values pass.

An epsilon-based "close enough counts as equal" approach would sit naturally alongside these lines, but I'm not taking it. The requirement here is plain inclusive semantics, and a tolerance would change the results near the boundary again. Floating-point noise from computed cells may now decide some borderline cases, which is worth keeping in mind. I haven't checked the other comparison branches yet, so they still need a look for the same margin. The test should assert that IF(A1>=A1,...) and IF(A1<=A1,...) both take the true branch.